The `invoke` method in `RechargeRecordsLambda` starts by copying every field (`mode`, `thirdState`, `secondState`, `firstState`, `model`, `fraction`, `items`) into a local variable of the same name, and then uses those copies. That is noise. A reader cannot tell at a glance whether a local ever drifts from its field. It also leads to mixed usage: the tab branch passes `this.fraction` to `TabContentLambda` while it uses the local `fraction` just above. I'd like the method to read the fields directly so it is shorter and consistent. Behaviour should not change. Sibling lambdas with the same habit should get the same treatment.

Today `invoke` shadows seven fields with locals before it switches on `mode`. Case 0 builds a tab item: it gets a string from `items` at the lazy-list index, sizes the box to `fraction * 0.17F`, casts `model` to `ActivityViewModelV2`, and hands `firstState` and `secondState` as strings to `ActivityActions` and `thirdState` as a `DrawableProvider` to `TabContentLambda`. The other branch builds the paged recharge table. It sizes it to `fraction * 0.94F`, casts `model` to `RechargeRecordsViewModel`, and treats the three states as `MutableState`s for the remembered callbacks and the two `RechargeRecordsAction` values. Every one of these reads goes through a local copy, except a few spots that already say `this.fraction` and `this.items`.

The locals add nothing. They are assigned once, never reassigned, and read only inside this call. Having the same name as the field means each use makes the reader check which one is meant, and the mix of `fraction` and `this.fraction` in one expression makes that worse. The fields look set up front and are probably final, so reading them each time gives the same values. I still want to confirm nothing can reassign them between the copy and the use. `invoke` runs synchronously on the composition thread, so I don't expect it.

I'll remove the block of locals and write `this.`-qualified reads at each use, including `switch (this.mode)`. The other option is to keep the locals and drop the `this.` reads that are already there. That gives consistency too, but it keeps seven lines of aliasing whose only job is caching, and the JIT does that caching anyway. Reading the fields directly also matches how the already-qualified spots such as `new RechargeTableBody(this.items, ...)` are written, so I'm going that way. Local variables that hold derived values stay as they are: `element`, `viewModel`, `tabIndex`, `recordsViewModel`, `firstMutableState`, `secondMutableState`, `thirdMutableState`, `itemsCount`. They carry casts or computed values and have meaningful names.

Edge cases are about keeping behaviour identical. The casts must still happen at the same points so a wrong type fails the same way. `(ActivityViewModelV2) this.model` in case 0 and `(RechargeRecordsViewModel) this.model` in the other branch each happen only inside their own branch, as before. Order matters in the `composerImpl.changed(...)` and `rememberedValue()` calls, because Compose slot tables depend on it. Those calls stay in the same order and only their arguments change from locals to field reads. The constants `0.17F`, `0.94F`, `0.01F`, the mask `13`, and the composer flags `432, 0` and `0, 256` stay unchanged.

The same habit appears elsewhere. `TabContentLambda.drawTab` copies `mode`, `label`, `selectedTab`, `tabState` and `source`, and reads `textSize` through a local. `DeferredAction.execute` copies `first` and `fourth`. `ListUpdateSuspendLambda` aliases `this.viewModel`. I'll make the same mechanical change in each, keeping every cast and call order as it is. Other lambdas in the project probably follow the pattern, and I'll search for them.

There is no new behaviour to test, so the tests should pin down that nothing changes. For the tab item, a Compose UI test can render a tab row and check that the item is 17% of `fraction` wide and that selection still follows `scrollIndex`. For the recharge table, a test can render it and check the 94% width and 1% top padding, and that the paging actions still reach `RechargeRecordsViewModel` with kinds 0 and 1. Recomposition tests that toggle the first and second states would confirm the remembered callbacks are still keyed on the same `MutableState` instances.